The multiscreen layout step in ResumableStep hands the chosen layout to the portal task as an untyped Object, and its import is parked in a comment. Now that the multiscreen layout type exists, the step should take the argument as that real type, so the layout is checked when it is passed on.

In the branch that casts `second` to EntitlementManager and `third` and `fourth` to state holders, the code currently keeps the incoming `argument` as a plain Object. It calls `getClass()` on it as a null guard. Then it launches a PortalTask through `CoroutineDelays.launch` without waiting, so Unit returns at once. The typed declaration and the `app.multiscreen.LayoutMode` import sit in "Waits for" comments because that type was not available before. Now it is, and the callers are being typed to match. ScreenContent, PreviewLambda and PortalTask's import are moving to LayoutMode at the same time.

I will restore the import and cast `argument` to LayoutMode. The `getClass()` null check and the launch call stay the same. I will not rely on the untyped Object any longer. With a real cast, a wrong argument fails here with a ClassCastException instead of somewhere inside the task. PortalTask's constructor should probably be checked to confirm it accepts this type in that position. A test should call the step with a LayoutMode and check that Unit comes back and the task is launched. A second test should pass null and check that it fails before anything is launched.